The analytics event classes depend on SDK types named `ji` and `t2_2`, which say nothing about what they are. Anyone reading or extending the events cannot tell the frame type enum from the frame payload type. The code should use descriptive type names so it is readable and maintainable.

Right now `OrientationProvider` takes a `t2_2` payload in its constructor and passes it to `BaseEvent`. Its `getType` returns `ji.APP_ORIENTATION`. The same pair of opaque names runs through the whole package. The `Event` interface declares `ji getType()` and `t2_2 getPayload()`. `BaseEvent` stores a `t2_2` field. Several data classes, such as `CountOrOrientationEvent`, `LocaleEvent` and `UserIdEvent`, extend `t2_2` directly. The fix is to refer to these SDK types as `FrameType` and `FrameData`, which match their roles: the enum of frame kinds, and the frame payload base class.

This is a pure rename with no behaviour change. The constructor still forwards to `super`, and `getType` still returns the `APP_ORIENTATION` constant. Every import and signature that mentions the old names must move together, or the package stops compiling. That includes the interface, the base class, each event wrapper and each payload subclass. Other files I have not touched yet probably still use the old names and need a search. The compiler is the main check. A test that asserts `getType()` returns `APP_ORIENTATION` should keep passing unchanged.